Resolving a content Uri to a file path in IOUtil is fragile: it takes the second column of the query result, which is not necessarily the file path. Also, writing a null byte array to a file should be handled gracefully rather than blowing up on construction.

Right now the content-Uri branch queries the resolver with a null projection and, after moveToFirst, reads cursor.getString(1). With a null projection the column order is whatever the provider returns, so column 1 can be an ID, a display name, or something else, and a provider with only one column would probably throw. I want to look up MediaStore.MediaColumns.DATA by name with getColumnIndex and read that, only when the index is non-negative and the cursor has a first row. When the column is missing, path keeps whatever value it had before. I prefer this to getColumnIndexOrThrow, because throwing here would need its own handling. The cursor is still closed in the finally block.

writeBytesToFile passes ByteArrayInputStream(data), and that constructor does not accept null. So a null data argument probably fails before writeStreamToFile runs. Instead I pass null through with data?.let, which leaves the null case to writeStreamToFile's existing handling. That handling still needs a look to confirm it returns false for a null stream. Tests should cover two things. A cursor whose DATA column is not at position 1 must yield the DATA value. writeBytesToFile(null, path) must not throw.